The video pager adapter has drifted out of step with the APIs it calls, and it needs to be brought back in line. It still refers to the old names on the feed data source and its page loader: the cached-pages getter and the page and error callback interfaces. It also builds single-video pages through a factory object on the fragment. The controller and panel code around it are being aligned at the same time, and the adapter has to keep compiling with the same behaviour: cached pages inserted at the current position, next-page loading, and prepending pages.

Right now the adapter talks to `pageLoader` through names that no longer match the data source it depends on. `insertCachedPages` calls `getCachedPages()` and hands the result to `insertPagesAtCurrent`. `loadNext` takes a `FeedDataSource.PageErrorCallback` and passes an anonymous `FeedDataSource.PageConsumer` whose `onSuccess` forwards the list to the `PageLoadListener` when it is loadable. The `pageListener` field is another `PageConsumer` that prepends pages. Page creation calls `SingleVideoFragment.factory.newInstance`. The neighbouring control panel and panel chip code is being moved to current names too (`getScenesType`, `updateDanmakuSwitchView`, the typed `PresenterFragment`), so this file has to move with them.

The fix is a straight rename with no logic change. The cached list comes from the loader's `videos` property, the success callback becomes `FeedDataSource.SuccessCallback` and the error callback becomes `FeedDataSource.ErrorCallback`, and fragments come from `SingleVideoFragment.newInstance` called directly. I keep the `onSuccess(list: MutableList<BBQPageBean>?)` override as it is, which assumes `SuccessCallback` declares that same signature; that still needs a check. I could add shims or typealiases that keep the old names alive, but that would leave two spellings of one API, so I update the call sites instead. The null handling stays the same: `pageLoader?.videos?.let` still skips insertion when either the loader or the list is null, and the out-of-range position branch still passes a null bean.

Every other caller of `loadNext` that passes an error callback has to switch to the new interface type, and those callers still need a look. A test should confirm three things: cached pages are inserted at the current position, a successful load reaches `onDataLoaded` only when `isLoadable()` is true, and pages from the loader callback are prepended.